The layout code is cluttered with `(int)` casts on values that are already integers. Examples are the results of `OZStorage.DpToPx` and the `OZStorage` padding sizes. The noise makes the sizing logic harder to read and can trigger redundant-cast warnings. The calls should read as plain integer expressions. Every view must keep exactly the same pixel dimensions: the title padding, the close button size and the 500dp sign/image area.

In the adapter, every call to `OZStorage.DpToPx` is wrapped in an `(int)` cast before use as a padding value or a `LayoutParams` argument. This covers the title padding, the close button width and height (0x41 by 0x28 dp), and `complexWidth`/`complexHeight`. The same pattern shows up elsewhere, with casts on `OZStorage.padding_5`, `padding_10` and even on literals like `(int)1` and `(int)(10)`. Once `DpToPx` and those padding fields yield `int`, every one of these casts is redundant. Dropping them is the cleanup; if `DpToPx` did not return an int, the bare assignments would not compile. The other option is to keep the helper returning a floating value and leave the casts in place. That spreads the same conversion across every caller, so I'd rather have the conversion happen once inside the helper.

The edge case to watch is the rounding rule. A cast at the call site truncates, so if the helper now converts internally, it still needs a look to confirm it truncates the same way. Otherwise some sizes could shift by a pixel. The width and height deliberately use different flags (`true` versus `false`), and that difference must be kept. Other callers of `DpToPx` and of the padding fields across the project need the same treatment. A test should check that the title padding, the close button dimensions, and `complexWidth`/`complexHeight` are unchanged on a couple of screen densities.